A prepared statement with a `?` parameter, opened as a scrollable (TYPE_SCROLL_INSENSITIVE, CONCUR_READ_ONLY) result set over a server cursor, should open correctly and give the right rows. It should also work when executed again with a new parameter value. Today the cursor is opened over SQL that does not match the named parameters the driver actually sends, so scrollable prepared queries are unreliable.

In SQLServerImplStatement the native SQL is read only after bindParameterNames(false) has rewritten the markers to @P names. CursorRequest, though, holds its cursorSql in a final field set when it is constructed. That is probably before the rename, so the cursor statement still carries the unnamed markers while the parameter definitions use @P names. I don't want to reorder construction, because the request is built earlier for reasons I haven't fully traced. Instead I'll make cursorSql mutable and give it a setCursorSql setter. Right after binding names, when the rpcRequest is a CursorRequest, I'll rebuild the text with parsedSql.buildCursorStatement on the underlying connection. Non-cursor requests are left alone.

The test creates a four-row table, then prepares a scroll-insensitive, read-only query with id > ?. It executes twice, with from set to 1 and then 2. Each time it checks last() and getRow() against 4 - from, then first() against from + 1. The repeat execution matters because rebinding must not leave the cursor text stale.